Four test classes (StageFlowTest, PlayTest, StageScriptTest, BossTest) each carry an identical copy of the same phone-start setup and the same two class references. Keeping four copies in step is tedious and error-prone. The setup should live in one shared place that every in-level test uses.

In StageFlowTest, a @BeforeClass method calls Phone.start(), sets a private static `sprite` from Phone.type("Sprite"), and sets `canvas` from Phone.canvas.getClass(). The same block appears word for word in PlayTest, StageScriptTest and BossTest. The fix is an abstract base class that owns that @BeforeClass method, with the two fields made protected static so subclasses can read them. JUnit 4 runs a superclass's @BeforeClass before the subclass's methods, so nothing about when setup happens changes. I prefer inheritance to a static helper each class would call, because a helper still needs its own @BeforeClass and field declarations in every test.

Each class then drops its fields, its setup method and its BeforeClass import. The bodies stay the same: killMonsters and the other helpers still refer to `canvas` and `sprite`. Phone.start() will probably be called once per test class, as it is now. A later test should confirm the four classes still pass with `sprite` and `canvas` set.